The comments above the bar chart grouping code in StaffInfoFragment refer to methods as "Z2" and "R", names that don't exist in the calls right below them. A reader can't tell which calls must share the 0.5 and 4/100 values. The comments should name the real methods.

The chart setup sets the bar width to 12/100 and the x-axis minimum to 0. It computes the x-axis maximum as getGroupWidth(0.5f, 4f / 100f) times x.size(), then calls groupBars(0, 0.5f, 4f / 100f). The comments say the same pair of values goes into the maximum calculation and into "Z2", and that the maximum is x.size() times what "R" returns. Those names don't match anything in this code. The calls they describe are groupBars and getGroupWidth, so the warning about keeping the values in sync points at nothing a reader can find.

I'm only rewording the two comments to say groupBars and getGroupWidth. No behaviour changes. I could pull 0.5f and 4f / 100f into shared constants so they can't drift apart. That's a bigger edit than the comment fix calls for, though, and the comment already states the rule. Since only comments change, there is nothing new for a test to pin down.